The Wi‑Fi check in AllCheckActivity works out the network's security type from the capabilities string over and over: once to decide open versus password‑protected, and again for each WEP and EAP branch. It should work it out once and reuse the result. The verdicts must stay exactly as they are, and the logic should be easier to read and extend.

Today, once caps is found from the scan results, getSecurity(caps) runs inside the ternary that sets WifiType. For password networks it runs again for the WEP comparison and possibly a third time for EAP. The result cannot change between calls, so the repeats only add cost and make the branches harder to follow. I'll compute the security value once into a local int. I'll guard it the same way the type ternary is guarded: when caps is null it falls back to WiFiConstants.SECURITY_NONE and getSecurity is never called with null. Then the type choice and the WEP and EAP branches all compare against that local.

The null fallback only matters for the UNKNOWN path. That branch is checked first and never reads the security value, so putting SECURITY_NONE there changes nothing. The open branch also stays as it is. A test should check that a null caps still gives the unknown label. It should also check that open, WEP, EAP and other capability strings each produce the same label and verdict as before.